The dispatcher that wires up observers for the wallpaper detail and DIY preview screens points at members the screens probably no longer provide. A coin-balance update should still show on the coins view and also reach the detail view model's like count, which the "not enough coins" sheet reads, so the sheet shows the real balance. On the DIY preview, the saving dialog opened when the flag turns true must be kept on the activity, so that a later false can close it. Otherwise it stays on screen.

When a balance arrives, the dispatcher sets it on the coins view, unboxes it and writes it into `viewModel.coinBalance` on `WallpaperDetailViewModel`. The view model keeps the balance in `mutableLikeCount` and exposes it read-only as `likeCount`, which the coins-not-enough sheet reads. But `mutableLikeCount` is private, and `coinBalance` is probably not a member there any more. So the write has no valid target and the sheet never gets the value. For the DIY preview, a true flag builds a `LoadingDialog` with the save text and assigns it to `activity.loadingDialog`. A false flag reads that same field back. That field probably does not exist on the activity either, whose dialog slot is reached through `getAdController`/`setAdController`. The name is unclear, but that accessor pair is where the dialog has to live.

I'd rather write straight into the existing `mutableLikeCount` than add a separate balance LiveData, which the sheet would not observe. That means making `mutableLikeCount` public, alongside the other writable exceptions, and updating the class comment to say the coin-balance observer writes it. The observer then calls `getMutableLikeCount().setValue(intValue)`. On the preview side, I build the dialog, hand it to `setAdController`, show it with `showDialogSafely`, and on false fetch it through `getAdController` and dismiss it if it is non-null. Both comments need to name the new targets.

On edge cases: a null balance still throws when unboxed before either target is updated, and a false with nothing stored still does nothing. Tests should check three things. Emitting a balance updates `likeCount` to that value. A true followed by a false dismisses the same dialog that was stored. A false that arrives first is harmless.